Tapping a gift in the sent-gifts history list doesn't show the gift properly. The detail screen expects the voucher, its receiver, the message and the card, but the history entry only carries summary fields. A tapped sent gift should open its detail with the voucher name, "To <receiver>" and the message the sender wrote.

Today GiftOrderHistoryModel holds only summary fields: order ids, status labels, totals, the voucher name and code, and a recipient string. The history screen's observeEvents passes the whole history model into SentGiftModelEpoxyModel.UIEvent.OnItemClick. The detail callback's branch, though, casts what it receives to ReceiveGiftModel and reads senderName, giftMessage and giftName from it. A sent order therefore has nothing that screen can show. The API response already describes the voucher, so I can parse it with json.parseVoucher() into a ReceiveGiftModel and keep it on the history model as a defaulted gift property. The click then hands over it.gift. Building a ReceiveGiftModel from the summary fields would lose the message and card.

The field has to take part in equals and hashCode, and it has to be parcelled. It is written after recipient, and ModelParcelCreator type 16 reads it back in the same position, falling back to an empty ReceiveGiftModel. In the detail callback, the sender line should say "To <receiver name or phone>" when senderId matches the current user. The screen test should tap "To Rina" and expect the detail screen with "Enjoy, Rina!", "Gift voucher Rp25.000" and "To Rina".